Traffic saving misbehaves in three ways. The saving notification is reported as showing whenever the config flag is on, even when traffic saving is not enabled, such as when the partner app is not installed. Tearing down can leave a service binding in place if it happens before the service has connected. The daily whitelist refresh can hit a null service and fail partway through if the service is unbound while it runs. The notify state should reflect whether saving is actually enabled. Teardown should always release what was bound. An in-flight refresh should finish against the service it started with.

Today isTrafficSavingNotifyShowing returns mCommonConfig.isTrafficSavingShowNotify() and nothing else. A binder client asking whether the notification shows gets the config flag even when mIsTrafficSavingEnable is false. Requiring both is the smallest fix. The test I want removes the com.trafficctr.miui package, creates TrafficManageService as a bound service and asserts that the binder's isTrafficSavingNotifyShowing is false. That relies on the enable flag being false when the partner app is missing, which I believe is how it is set, though the place that assigns it still needs a look.

unBindSavingService and unBindSavingStatisticService only call unbindService when mSavingService or mSavingStatisticService is non-null. Those fields are set on connection, not on bind. If teardown runs after bindServices but before onServiceConnected, the binding is never released and the connection can still fire later. bindServices is what establishes the binding, so the unbind should match it and not the connection state. I will unbind unconditionally and still clear the field straight away. One edge case needs checking: unbindService on a connection that was never bound, or a second unbind, throws. So I have to confirm that these methods only run after bindServices, and once per bind.

The whitelist refresh posts a Runnable to ThreadPool. It does a network fetch, then calls removeDirectedApp, removeAllDirectedHosts, addDirectedApp and addDirectedHost through the field mSavingService. Since unbinding nulls that field at once, a refresh that is still running would hit a NullPointerException between calls. That is not a RemoteException, so the per-package try blocks would not catch it, and the whitelist would be left half updated. Re-checking the field before each call would just skip work silently. I prefer to read mSavingService once into a final local before posting, so the whole batch uses the binder that was connected when the refresh started. If that binder dies, the calls fail as RemoteException, which is already logged per item. Whether mSavingService can itself be null at capture time depends on the surrounding guard, which I should confirm.

Tests should pin down that notify showing is false when saving is disabled even with the config flag on. Ideally they also show that unbinding before connection releases the binding, and that a refresh racing with unbind does not throw.